The fragment's ticket-query error handler, like many other screens, compares the connection error's status against bare numbers such as -422 and -401. This makes the meaning hard to read and easy to mistype or let drift between screens. Every screen should use the same named error codes for validation failure, unauthorized/session expired and not found. Behaviour stays the same.

Right now the handler starts from the default erro_conexao_consultar_ticket text. On -422 it uses the server's message, falling back to erro_conexao_consulta when that message is empty. On -401 it switches to erro_sessao_expirada. The meaning of each number lives only in a comment, and the same literals are repeated in the NTK fragment, the extrato activities, account editing, login and child registration. I want one shared set of names on ErroConexaoException, the type getErro() returns: ERRO_VALIDACAO, NAO_AUTORIZADO and NAO_ENCONTRADO. I prefer that to a local constant per class, because per-class copies would bring the drift back.

The constants must keep exactly -422, -401 and -404. The fallbacks, the order of the two checks and the default message all have to stay as they are, and I only add the import. The status is probably an int, so == still works. A test should check that the two statuses still map to the same messages, including the empty-message fallback on -422.